On API 21 and above, the in-app web page screen (used for the service agreement and privacy policy pages) lets plain http content load inside https pages. Those pages should refuse mixed content, so an https page only ever pulls in https resources.

Today WebViewActivity configures its WebSettings with JavaScript enabled and, behind a Build.VERSION.SDK_INT >= 21 check, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says http content is allowed inside https pages. I want the opposite policy, so I switch that call to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. Older versions still keep their default because the version check stays as it is. I am choosing the explicit never-allow mode over the compatibility mode because the aim is a strict rule, not the browser-like middle ground. Some pages may have relied on http assets; that probably still needs a look.

For the test, the LoginTest flow that taps the service agreement link already opens WebViewActivity. After it checks the title and the loaded URL, I add an assertion that page.webview.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting for the SDK level the Robolectric test runs at.